The tray's contracts declare their state as functions, and the tray view model no longer compiles against them because it still reads that state as properties. The view model should follow the contracts as declared. Subtray fragments must still see whether the subtray is open, and the raised-item click and title line-count behaviour should stay as they are.

Right now `TrayViewModel` reads `item.nameKey` when it sizes four-item tray titles. It reads `trayInterface.value?.trayRaisedItem` in the raised-item click handler. It also overrides `isSubtrayOpened` as a `val` with a getter. The `TrayStatus` interface now declares `isSubtrayOpened()` as a function, and `TrayInterface` declares `getTrayRaisedItem()`. These are Kotlin interfaces, so property-style access does not resolve. A property cannot override the function either.

One option is to turn those interface members back into `val`s. But the interfaces, the mapper and the item contracts are all built on function accessors, so I adapt the call sites instead. I call `getTrayRaisedItem()` and `getNameKey()`. I declare `isSubtrayOpened()` as an override function that keeps the `?: false` fallback when `isTrayOpened` has no value. The item type probably exposes `getNameKey()` now, and I still need to confirm that. I also need to sweep the other callers of these members. A test should check two things:
- `isSubtrayOpened()` is false when `isTrayOpened` is unset and true when it is set.
- A four-item tray with a multi-word title still yields two lines.